The comment API methods hardcode third-party comment hosts in their request addresses: participant count, post count, floor loading and the upvote call. Because of this, the app cannot reach the comment service it is configured to use. These requests should go to the app's configured server, the same one used elsewhere, so that the backend can change without editing code. Plain GET fetches should also use the project's current HTTP helper, to stay in line with the rest of the codebase.

Today `loadParticipantCount` and `loadPostCount` format their URL from a fixed thread-total host. `loadFloors` uses a different fixed host for post loading. The upvote request posts to yet another fixed reply path. All three loaders fetch through `HttpUtil.doGet`. The need is simple: the comment features should follow whatever server the app is configured for, not hosts baked into strings.

I plan to build each URL from `SystemInfo.getUpdateUrl(context)` and append the existing path, keeping the `%s` placeholders so that `String.format` still fills in the board and post ids. The same base is being used for comment URLs elsewhere, in the adapter, the new `CommentApi2` and the favorites fragment, so one source of the base URL stays consistent. A second setting just for comments seems unnecessary. The base is concatenated before formatting, so if it ever contained a `%` it would corrupt the format string. That is probably not an issue for a server URL, but it is worth keeping in mind. A trailing slash on the base would also produce a double slash. I switch the GETs to `HttpUtil.get`, which the other callers use. The upvote call stays on `HttpUtil.doPost` and keeps its network check and its result code 0.

The parsing and the empty-response path, which returns code 2, stay the same. A test should pin down that each method's URL begins with the configured base and ends with the expected path and ids. It should also check that an empty body still yields code 2. I still need to check for any other callers of `doGet` that point at these hosts.